The scene list screen puts its tab pages (including SceneAutoFragment and SceneOnKeyFragment) into the activity's fragment manager rather than under the scene list fragment itself. The tab pages should be owned by the scene list fragment, so their lifecycle follows the fragment that hosts the pager.

Right now SceneListNewFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(), and the comment above that line says so on purpose. Because the ViewPager sits inside a fragment, the pages get registered with the activity, not with their real parent. That probably causes stale or duplicate pages when the scene list fragment is torn down and recreated, for example on a family switch or on re-entry. The standard fix for a pager nested in a fragment is getChildFragmentManager(), so I switch the adapter to it and rewrite the comment to match. I keep the adapter and the list of fragments as they are.

A side effect is that the tab pages no longer appear in the activity's fragment list. The test helper in AddDeviceFromLanTest looks up fragments by simple class name, and it only scans top-level fragments. It needs to also search each fragment's child fragment manager, or tests that look up these pages will fail with "no …". The test should still be able to find SceneAutoFragment by name through that one-level search.